The EC math helpers still run on our own point, curve, wNAF and field types. The rest of the SM2 code is moving to Bouncy Castle's elliptic-curve types: the GLV multiplier, the scalar multiplier base class and the field classes. These helpers should accept and return Bouncy Castle points, curves, point maps and finite fields, so that callers can pass values straight through without converting them. The behaviour must stay the same: curve-mismatch rejection, binary and twin wNAF multiplication with signed scalars, the endomorphism variant, and the field-type check.

Today every public method in EcMath is typed against our own classes. addValidated takes a Curve and a Point and uses containsCurve to check the curve. The twin multipliers draw window sizes, precomputed tables and wNAF digits from WNaf and WNafTable. sumWnaf folds each step in with Point.accumulate. isSpecialCurve reads a FieldType and compares getType() to 1. The GLV multiplier, ScalarMultiplier and BigIntegerField are moving to ECCurve, ECPoint, ECPointMap, GLVEndomorphism, ECMultiplier and FiniteField. Once they do, nothing they hand to EcMath will fit its signatures. So this file has to follow them.

Most of the work is a direct mapping. WNaf.getWindowSize becomes WNafUtil.getWindowSize, and the 2..16 clamp stays around it. precompute becomes WNafUtil.precompute, which returns a WNafPreCompInfo. getPositive and getNegated become getPreComp and getPreCompNeg. toWnaf becomes generateWindowNaf. accumulate becomes twicePlus, which gives 2·acc + r, the step the loop needs. The sign handling is unchanged. A negative scalar still picks the negated table as its "positive" one, so the digits of |a| can be used as they are, and the d>>>1 table indexing stays too. isFieldType1 moves to FiniteField.getDimension() == 1. BigIntegerField now returns 1 from getDimension, so a prime field still counts as special.

The endomorphism path cannot be mapped one to one, because there is no single call like precomputeEndomorphism. I could just run WNafUtil.precompute on p and on eq.map(p) separately. That would work, but it would redo the point additions for q when its table can be built by mapping p's table through the endomorphism. So I precompute p at the chosen width, then map p to get q. Then I call precomputeWithPointMap with p's precomputation info so that q's table comes from p's. Both infos are read back with getWNafPreCompInfo. Deriving q's table from p's keeps both tables built at the same width, which matters because one width is used for both digit strings. I should confirm that WNafUtil attaches this info to the points I later look it up on. Otherwise wnfQ would not be the table I just built.

addValidated needs care. It used containsCurve, and Bouncy Castle's curve offers equals. I'm switching to equals, which may be stricter or looser than containsCurve, depending on what that did. GlvMultiplier also switches to equals, though it moves from equalsCurve rather than containsCurve. The exception text becomes "ECPoint must be on the same curve". If anything matches on the old message, it needs a look. importPoint is still the conversion once the check passes. requireValid keeps isValid and its "Invalid result" message.

Other files move at the same time, and probably more than those I'm touching directly. Anything still calling these helpers with the old Point or Curve types has to be updated. The BigIntegerField and FieldFactory changes have to land together so that isSpecialCurve gets a FiniteField. The unchanged middle of multiply and the tail of sumWnaf, which applies the leftover doublings, probably need only type renames. I should still check them for calls on the old types.

Tests should pin down the arithmetic, not only that it compiles. For random scalars, including zero and negative values, twinMultiplyWnaf(P, a, Q, b) should equal multiply(P, a) plus multiply(Q, b). multiply with k = 0 should give infinity. twinMultiplyEndomorphism should equal a·P + b·eq.map(P), with the window chosen from the longer scalar. addValidated should throw for a point from a different curve and import one from an equal curve. isSpecialCurve should be true for a curve whose field reports dimension 1.